Code across the app reaches the shared typeface and current activity through KharidonApplication. Those globals now live in the short-named holder G, and the old reference no longer resolves. Every dialog, this image picker included, must keep applying the app font to its window so the build compiles again.

ImagePickerDialog imports KharidonApplication only to pass KharidonApplication.typeface to TypefaceApplier on the decor view, after wiring the camera and gallery click listeners. With the shared state moving to G, that import and field access have to follow. The alternative is to keep KharidonApplication as a forwarding alias to G, but that would leave two names for the same globals. Re-pointing each caller is mechanical and keeps one source of truth.

The same edit applies to the other dialogs (CitySelectDialog, AlertDialog, QrCodeDialog, ProgressDialog and so on) and to ActivityFollowings. Some of those also use currentActivity, which likewise switches to G.currentActivity. Any remaining KharidonApplication references elsewhere still need a grep. Behaviour should not change, provided G.typeface holds the same font the old field did. A quick check is that opening the image picker shows both options in the custom font.